Storefront products only come out marked as favorites when they arrive through the products-by-ids query. Any other path that builds a product from the same storefront data leaves the favorite flag unset, so favorites show inconsistently. Every mapped storefront product should reflect whether it is a favorite.

Today `JsonMapper.toProduct` reads the id, copies it into `productId`, and fills in title, vendor, type, prices, media, options and variants, but never sets `favorite`. The only place that fills it in is the products-by-ids handler `s_2`. After each `toProduct` call it checks `BelritoApplication.instance.j().containsKey(product.productId)`. Any other caller of `toProduct` probably returns products with `favorite` left at its default. I'd rather fix this where the product is built than copy the check into each caller. So `toProduct` will look up the favorites map by `product.id`, which it has just copied into `productId`, so the key is the same as before.

With that in place, `s_2` only needs to add what the mapper returns, and its import of `BelritoApplication` and the part of its doc comment about favorites go away. I still need to check the other callers of `toProduct` for their own favorite handling that would now be redundant. I also need to confirm the application instance is always initialized before mapping runs. A test should map one node whose id is in the favorites and one whose id isn't, and check `favorite` is true and false respectively.